The shared base activity for the Messenger screens stands apart from the base that the older screens, such as Creator, build on. So code that expects that older base, with its tracker, error handler, reply state and "is this screen active" check, cannot be handed one of these screens. The promise and deferred types returned by prepareClipVideos also carry unclear one-letter names and methods. They should use the standard jdeferred Promise and Deferred API, so callers in the media and playback code read clearly and stay consistent.

Today BaseActivity extends FragmentActivity directly. It keeps its own `resumed` flag, which I believe its lifecycle methods maintain. I want it to inherit from the app's common activity base so every screen shares one type. That base tracks its own `active` flag in onResume and onPause and exposes isActive(). Keeping two flags that could drift is worse than overriding isActive() in BaseActivity to return `resumed`. That way existing BaseActivity logic stays the source of truth, and callers asking isActive() get the same answer. The new parent's onCreate sets up the tracker and error handler. I still need to confirm that BaseActivity's own onCreate calls super. I also need to check whether its threadParams overlaps with the parent's replyToken and isReply.

prepareClipVideos currently builds its deferred through opaque types (org.a.b_2, org.a.a.b_2) and calls b(), a() and a(true). These stand for reject, promise and resolve. I'll switch to org.jdeferred.Deferred, DeferredObject, reject, resolve and promise. The behaviour must stay the same. A null clip or null video list rejects with an IllegalArgumentException and returns the promise without touching disk or throwing. An empty download list resolves true at once. Otherwise a VideoBatchProcessor receives the deferred. This change is only safe if every collaborator moves to the same types together: VideoBatchProcessor's callback field and constructor, ResolveTrueTask, and the MediaView and VideoPlayer promise signatures. Until all of them switch, nothing compiles.

Tests should pin down three cases. A null clip, or one with null videos, yields a rejected promise carrying an IllegalArgumentException. A clip with nothing to download is already resolved with true when returned. And isActive() on BaseActivity follows the resume and pause state.